When the app is offline or the server is unreachable, asking TemplateProxy to make a server video never finishes. Network failures are retried without limit, so the caller's observer never hears back and the UI waits forever. The request should give up after the configured number of retries and report the failure to the observer's onError. A test should confirm that an offline request ends in an IOException error.

In makeServerVideo the makeVideo observable is wrapped in retry(java.lang.Long.MAX_VALUE) with a predicate that accepts only IOException. Any other error already reaches the observer. A connection failure is an IOException, so it resubscribes forever when the server is down, and onError is never called. The nearby comment even says IOExceptions are retried with no limit. The fix is to bound the count. AdSettings.tcAlternateDomainConfig already has a retryTimes setting, which I believe defaults to 2, so I'll pass retryTimes.toLong() to retry instead of adding a new constant. That keeps the behaviour configurable, and the predicate still retries only IOExceptions. Once the limit is used up, the last IOException goes through to the observer. I'll update the comment to say so. The catch block that turns a createService failure into Observable.error stays as it is.

For the test in TemplateProxyTest, I start AppServer and then stop it so requests fail at the transport level. Before that I set up AppContextHolder and MMKV the way the other tests do. I pass an Observer that completes a CompletableFuture from onError with the throwable, and from onNext with null, so an unexpected success fails the assertion. The test asserts that the awaited value is an IOException. With the old unbounded retry it would hang until await times out, which is the bug this test pins down.